The nova loop sound constructor in DragonNovaAudio wraps the charge and beam sounds in explicit SoundEvent casts that add nothing and keep an import alive only for them. Please clean this up so the code reads plainly, with no change in which sound plays.

In the NovaLoop constructor, the super call chooses between FoxSounds.NOVA_CHARGE and FoxSounds.NOVA_BEAM depending on whether phase(nova) is 0. Each get() result is cast to SoundEvent. The SoundEvent import seems to exist only for those casts. If the FoxSounds holders are typed as suppliers of SoundEvent, which I still need to confirm in FoxSounds, then get() already returns the right type and the casts are redundant. I'll drop both casts and the import, and leave the ternary, SoundSource.HOSTILE and createUnseededRandom() alone.

The only risk is that one of the holders is declared with a wider or raw generic type. In that case the conditional expression would no longer fit the superclass parameter and the compiler would reject it, so I want FoxSounds checked, with its declarations left as they are. Behaviour doesn't change, so no new test is needed. A clean compile, plus hearing the charge sound in phase 0 and the beam sound otherwise, is enough to confirm it.